In the full-time resume work-experience adapter, the row binding calls single-letter helper methods such as a on the view holder. Nobody can tell at a glance what each call does. The calls should use the holder's readable method names, with every row binding exactly as it does now.

In convert, the adapter calls helper.a for three different jobs. With one argument it fetches the line, dot and top views. With an id and a string it fills tv_time, tv_coname and tv_postname. With a bare numeric id (2131296628) it registers a child click. Because one name covers different jobs, you can only tell them apart by the arguments and whether the result is assigned. I'm switching to getView, setText and addOnClickListener. The same rename runs through the other BaseQuickAdapter subclasses, so I'm keeping the names consistent with theirs.

Behaviour has to stay the same. Time text is still startTime + "-" + endTime, so a null end still prints "null". The visibility logic for the first, last and single rows doesn't change. The raw id 2131296628 stays as it is, because I don't know which R constant it matches. A test should check that the three texts, the dot/line/top visibility and the child click on 2131296628 all behave as before.